The Downloads tab draws its downloaded-file rows through the shared row entry point in CoroutineLauncher, but the rows for running downloads are still a private composable local to FilesScreen. Each running download shows its name, a progress bar and a cancel button. Having two separate places that define Downloads rows makes them drift apart. The running-download row should live alongside the downloaded-file row and be callable the same way by the list items. What the user sees and how cancel behaves should stay exactly the same.

Right now FilesScreen's LazyColumn builds its running-download items with a private TaskRow(task). That function collects task.progressFlow as state and shows a Row with the task name, a LinearProgressIndicator below it, and an IconButton wired to task.onCancel that uses the ic_cross icon. Downloaded files, by contrast, already go through CoroutineLauncher.ApkRow. That function takes a modifier, the item, its callbacks, a Composer and a changed int, and then hands off through compose(composer). Because running downloads do not go through the same object, the Downloads rows are split across two files.

I'll give CoroutineLauncher a TaskRow(modifier, namedItem, onClick, composer, changed) entry point. It will have the same shape as ApkRow and will forward to a private composable in that file, which keeps the existing layout. The modifier from the caller becomes the base of the Row's chain, and cancel calls the passed lambda. Passing onCancel as a parameter instead of reading task.onCancel inside matches the way ApkRow takes its actions from the caller. FilesScreen then calls CoroutineLauncher.TaskRow(Modifier, it, it.onCancel, currentComposer, 0). The old TaskRow, its LinearProgressIndicator import and the Task import can all be dropped from this screen.

Something to check: currentComposer has to resolve where it is used inside the items lambda, and I should confirm that changed = 0 is fine, as it probably is since compose presumably ignores it. A test should confirm three things. Each task still shows its name and progress. Pressing the cancel icon still calls that task's onCancel. The item keys are still filePath, so rows are not recreated while progress updates.